The label-editing flow in the test purpose detail screen is hard to follow because the same callback goes by different names along the way. In one place it is called setDefault, in the validation step it is called positiveAction, and the error dialog builder is called groupBuilder, though nothing about it relates to groups. The callback actually runs only when the user gives up on editing, so positiveAction in particular points readers the wrong way. Please make the naming consistent and accurate so the cancel path can be understood at a glance. Behaviour must not change.

Today editLabel takes a Runnable named setDefault, which it runs from the string dialog's cancel listener when it is non-null. It also hands the Runnable on to validateAndSaveLabel through the OK listener. There the same Runnable becomes positiveAction. When validation fails, an AlertDialog built through a variable named groupBuilder has two buttons. OK reopens editLabel with the same value and the same Runnable. Cancel runs the Runnable if it is non-null. So in every place it is used, the Runnable is the give-up handler. positiveAction suggests the opposite, and setDefault describes one caller's intent rather than the role the method sees. groupBuilder reads like a leftover from some other dialog and says nothing about this one.

I'll use one name, cancelHandler, for both method parameters and update the Javadoc so it refers to the same name. A comment that names a parameter which no longer exists is worse than no comment. I'll rename groupBuilder to plain builder, since it is a short-lived local with an obvious role. I considered renaming the methods too, or turning the Runnable into a named listener interface. Both would widen the change for little gain, and both methods are private. The parameter renames stay inside the file, so no callers elsewhere need edits. The call sites of editLabel keep passing the same arguments by position.

The null checks, the OK-retry loop that passes the handler back into editLabel, setCancelable(false), and the TECUiUtils.addKeyHandlers call on the shown dialog all stay exactly as they are. This is purely a rename. A test, if there is one, should pin down that a null handler means cancel leaves the old label untouched. It should also check that a non-null handler runs on cancel from either the input dialog or the validation-error dialog, and that it survives repeated retries. Those behaviours should pass unchanged before and after.